When a tween ends, listeners are told a final eased value that is not exactly 1 for some easings, such as Expo ease-out, while the item itself lands at its end state. Also, a tween that is paused from inside a step (for example by another tween's completion runnable) never runs again after it is resumed. Final updates should report exactly 1, and such tweens should resume and complete normally.

In TweenChild's step, the code computes eased from the easing and passes applyValues a clamped value (1 when percent reaches 1). It still gives mParam.onUpdate the raw eased value, though, and the Expo curves fall short of 1 at the end, so callbacks see a slightly wrong last value. I'll clamp eased itself when percent >= 1, so applyValues and onUpdate get the same value. Only the last step changes. A test should run an EXPO_EASE_OUT tween to its end and check that the last update is exactly 1.

The second bug is in onResume, which clears command and shifts mStartTime but leaves isKilled alone. When Tween.pauseTween is called during Tween.onStep, the tween is probably marked killed as it leaves the repository, so a later resume does nothing. Clearing isKilled in onResume fixes this. A test should pause v from another tween's complete runnable and check that progress stays frozen. After resuming, v should finish with start, complete and runnable, and the render mode should drop back to 0. Separately, ButtonTweenChild needs its updatePointMatrix call moved after the param's onUpdate, since a curve can move the item there.